The repository's public methods for orders, coupons, hall cart, scan pay and table purchase have parameter names that say nothing about what is actually sent: mid, num, count, scanCode, oder, productNum, money and similar. Many of them are reused for different things from one method to the next. Anyone wiring up a screen has to read each request constructor to work out which value goes where, and values land in the wrong slot easily. The parameters should be named after what they really carry, so the signatures document themselves. Request contents and argument order must not change.

Every public method in this repository follows the same shape. It reads the cached user through loadLoggedInUser, then calls a private helper inside flatMap that builds a request object and calls api. After that it applies responseHelper.asTransformer() and observes on the main thread. The helpers pass their string arguments straight through to constructors such as OrderInfo2Req, HallCartReq, HallCart3Req, HallCartaddReq, MoveProductReq, ProductReq and ScanPayReq. The trouble is in the names. "mid" sometimes means a table and sometimes an order. "num" can be an order, a table, or a trade number for refunds. "count" is a phone in one call and a user id in another. The comments make this worse by explaining the mismatch: "orderSn into mid, money into price and types into count", and "the single-argument form is also used for an orderSn, a scancode and a num".

What I want is to rename only. Each parameter should be named after the value its constructor slot really holds: tableId, orderId, supplierId, userId, phone, coupons and settles for the OrderInfo2Req family. For ProductReq it becomes categoryId, page, listRows and search. ScanPayReq gets orderId, payPrice and authCode, or outTradeNo for refund and query. For HallCart3Req the names follow its eleven slots in order, and for buyTable and addMeal they are tableId, remark, mealNum, orderId, userId, gift and isPrint. I am not adding named request builders or reordering parameters. Either of those would change call sites and could quietly move data between slots. With a rename, every argument stays in the same position. The request bodies sent to api are byte-for-byte what they are today, and callers compile unchanged.

The cases that need care are the asymmetric ones, which the comments already point out. loadHallCartCoupons and queryPackCoupons put phone in the fifth OrderInfo2Req slot and leave the fourth empty. queryGroupCoupons does the reverse: userId fourth, fifth empty, and plat_source_id set afterwards. sendBuyTable leaves the third HallCartaddReq slot empty and puts mealNum fourth. sendAddMeal puts orderId third and leaves the fourth empty. The five-argument queryOrderInfo form has no table_id or mobile slot. I keep all of these positions and rewrite the comments to use the new names, so the warning still makes sense. updateHallCartNum's first argument becomes num and the second cartId. The literal "mid" stays as the third HallCartReq argument, as its comment describes.

Some comments now describe reuse that no longer exists in the names. The note on loadCouponsForOrder about positional remapping goes. The MoveProductReq note keeps only the one-, two- and four-argument fact. The ScanPayReq note now says the one-argument form takes the out_trade_no. The loadCouponItemsWithPlatform note drops the claim that code fills the mid position.

Beyond this file, the callers probably still need a look. The rename does not affect them at compile time. But if a caller was passing, say, an order number where the new signature says tableId, the new name makes that mismatch visible, and it should be checked rather than assumed correct. The constructor parameter names in the request classes may also deserve the same treatment, but that is separate work.

A test should pin down the request each method hands to api for distinct input strings. It needs to cover the empty-string slot positions for hall-cart and pack coupons versus group coupons, plat_source_id being set, the empty third and fourth slots in buyTable and addMeal, the "mid" literal in updateHallCartNum, and the one- versus three-argument ScanPayReq forms. Then a later reorder cannot slip through as a "rename".